The product sheet's added-to-cart case has no screen to call for its AddedToCartNavAgs. It needs an entry point in AppUtils that takes the navigator, the arguments, the composer and its changed flags. Then the sheet can hand off to it, even before any layout exists.

AppUtils today ends with an adapter write that emits the featured image and then the metafields details. It has nothing for the added-to-cart sheet. The product sheet content for kind 1, probably config.ProductSheetContent, calls that screen with four things: a navigator from LocalNavigationController, the AddedToCartNavAgs, the composer (type n0.o_2, an unclear name) and an int of changed flags. The navigator may be null when no controller is provided, so the parameter has to be nullable. Without this function the call has no target.

I could invent a layout, but nothing in the project says what the sheet shows, and the composer as built draws nothing. So I keep the body empty and say so in the KDoc, rather than guess at UI. @JvmStatic keeps it a static call for callers that expect one. @Suppress("UNUSED_PARAMETER") covers the four parameters that go unused. The caller's exact argument order still needs a look against this signature. A test should pin down that a call with a null navigator and any args returns without throwing and does nothing.